After a pull-to-refresh or a page load in the coupon list, the footer state is wrong. It is decided from the row count before the reply's rows are in the list. So a refresh that ends on the last page can show the footer for an empty list while coupons are shown, or the other way round. The footer should reflect the rows the user actually sees once the reply is applied.

In the load callback of CouponFragment, pageNo takes result.currentPage. When totalPage <= pageNo, the footer is set by checking adapter.getItemCount() > 1, and only after that does the code clear the adapter for page 1 and add result.object. So the count it checks is stale. On a refresh it still holds the old list, and on a first load it is empty. The empty-view check after notifyDataSetChanged already uses the updated count, so the two can disagree. The cause is ordering: the clear-then-add has to run before the footer decision.

The fix is to move the page-1 clear and addItems ahead of the totalPage check. I keep the state values and the > 1 threshold unchanged. I don't want to recompute the count from result.object alone, because on later pages the footer should reflect the whole list. AddressRecordsActivity has the same stale-count pattern, so I'm reordering it the same way. A test should check that a single-page refresh returning rows sets state 1, and that one returning no rows does not.